On the earnings screen, every page fetch in the earnings and transactions tabs starts a fresh set of Volley network threads, and none of them are stopped when the screen closes. Threads pile up as users scroll. Also, when a tab's view is rebuilt (detach/attach), the lists keep old rows and paging state, so entries show up twice. Each entry should be listed once after a rebuild, paging should not spawn new threads, and closing the screen should release them.

Right now the fetch method in EarningFragment creates a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. That means scrolling to the next page starts another queue with its own dispatcher threads, and nothing ever stops any of them. I'll keep a single queue in a field, create it lazily on the first fetch, and stop it in onDestroy. I'm choosing onDestroy over onDestroyView because the fragment instance, and so the field, survives a view rebuild, and the same queue can keep serving it. TransactionFragment has the same pattern and gets the same fix. EarnActivity should also share one queue between its load request and its payout request and stop it in onDestroy. There, the payout path probably relies on the load call having run first, which I should check.

The duplicate rows come from onCreateView running again on the same instance. The earning, duration, date and username lists, along with page, adapter, isLastPage and isFirstPage, all carry over, so the reload appends to what is already there. I'll reset all of them at the start of onCreateView. Tests should count live NetworkDispatcher threads across paging and after destroy. They should also detach and re-attach the tabs, then check the row counts and the first and last names.